The accessor on the soul renderer that hands out Tornelia Neo's body sprites (torso, head, arms, legs, eyes, mouth, face variants) is called getRendererC. The name says nothing about what it returns. Next to it sit other letter-suffixed accessors such as getRendererA and getRendererY, so anyone reading the Tornelia sprite, arm or character-sprite code has to look up which letter means which sprite set. The accessor should have a name that says it returns the Tornelia Neo body sprites, and every caller should use that name. Behaviour must not change.

Today TorneliaSprite fetches every body part through battle.getViewport().getRendererC(). That covers the torso, head, both arms, the normal and mirrored leg, three eye frames per side, three mouth frames, and the normal and alternate faces. The constructor, switchFaceNormal, switchFaceAlt, updateEyes and updateMouth all go through it. On SoulRenderer, getRendererC already returns a TorneliaNeoBodySprites: it returns the cached torneliaNeoBodySprites field when it is non-null, and presumably builds it otherwise. The type is descriptive. Only the method name is opaque, and it looks like a placeholder letter.

The fix is a plain rename of the SoulRenderer method to getTorneliaNeoBodySprites, so it matches its return type and the field it backs. The accessor just above it returns torneliaNeoSprites, and probably already follows that type-derived naming, which gives me a pattern to copy. I am not going to rename getRendererA or getRendererY now. They have their own callers, and bundling several renames together makes this harder to review. This change only clears up the Tornelia Neo body set.

I considered keeping getRendererC as a deprecated alias that delegates to the new name. That would allow a gradual migration. But the callers are few and all internal: TorneliaSprite, TorneliaArm (headSprite in the constructor and in showBody), and CharacterSprite (the torso sprite). An alias would just leave two names for the same thing. A clean rename lets the compiler catch any caller I miss.

So, beyond SoulRenderer itself, I update every call site. In TorneliaSprite the change is mechanical. Each getRendererC() becomes getTorneliaNeoBodySprites(), and the sprite getter chained after it (getTorso, getTorneliaLeftEye2 and so on) stays the same. Offsets, frame logic and switch cases stay as they are. In TorneliaArm only the head lookups move. The face, upper arm and wing still come from getRendererA, and that is correct, because those sprites belong to a different set. CharacterSprite's torso switches over too, while its wings, body frames and particle frames stay on getRendererY. I'll grep the whole project for getRendererC afterwards in case there are other callers, in tests or in code I haven't opened yet, and check whether the method is reached by reflection or by string name anywhere, which the compiler would not catch.

There are few edge cases, because the method body doesn't change. The lazy initialisation and caching of torneliaNeoBodySprites behave exactly as before, so the first call still triggers loading at the same point. That holds for the TorneliaSprite constructor and for TorneliaArm.showBody alike. The eye and mouth switches keep their three cases. Any frame value outside 1 to 3 still leaves the current bitmap untouched.

As for tests, what matters is that behaviour stays identical. The main check is that the project compiles with no remaining references to the old name. A useful unit-level check is that getTorneliaNeoBodySprites returns the same instance on repeated calls. That pins down the caching, so nobody can later turn it into a per-call allocation. It would also be worth checking that a freshly built TorneliaSprite still has its bitmaps set to the torso, head and first eye and mouth frames from that same instance. Then a future mistaken remap to another sprite set would fail the test instead of showing up as wrong art on screen.